The forward-record screen test stops once clearing succeeds and the list is empty. It never checks what the user sees when they refresh an empty list afterwards. That test should confirm the "no forward records yet" message appears, so a regression in the empty-state path gets caught.

Right now the test clicks forward_record_clear and expects the "删除成功！" toast. It then waits until the list adapter's count reaches zero, and it ends there. The empty-result branch of a refresh never runs. When the server returns no records, the activity probably shows the toast "暂时没有转发记录". Nothing pins down that text or that the refresh still works on an empty list. I'll extend the existing test rather than write a new one, because it already leaves the screen in the cleared state I need.

One catch is that waitForToast may still pick up the earlier deletion toast. So I call ShadowToast.reset() first, then pullToRefresh on activity.mForwardListView, then assert the empty-state message. The field mForwardListView has to be reachable from the test, which needs a check. I also need to confirm that the fake server state really returns an empty list once the clear has gone through.